The video click handler passes the bare number 16 to extractMetadata when asking whether a clip has an audio track, with only a comment to explain it. Readers have to know the framework's key table to follow it. The check should read as the named has-audio key, with behaviour unchanged.

In both click paths of VideoClickListener, the handler sets AppConfig.mediaName and then calls metadata.extractMetadata(16). It compares the result to "yes" to decide whether VideoPickerFragment.instance starts VideoTrimmerActivity with request code 101 or takes the else branch. The 16 is only explained by a comment saying it is METADATA_KEY_HAS_AUDIO. Since MediaMetadataRetriever already exposes that constant, I'll pass MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO directly and drop the comment in both places. The compiled value is the same, so behaviour does not change. This matches the wider cleanup that is swapping literals like 8, 0, -2 and "layout_inflater" for View.GONE, WRAP_CONTENT and Context constants.

I'll check that MediaMetadataRetriever is already imported in this file. The surrounding try still guards against extractMetadata returning null for clips with no audio key. I'm leaving that as it is, since only the key's spelling changes. No new test is needed beyond confirming that a clip with audio still opens the trimmer and one without still goes to the other branch.